The grouping step that turns a trip's feed entities into one real-time update still works with the old trip-update type. RealTimeUpdate now carries the new trip-update type, with stop sequence, stop id, nullable delay and timestamp. This step has to build updates against it so the code compiles and stays consistent.

This lambda takes the list of entities for one trip and folds them into a RealTimeUpdate. It keeps a local trip-update variable and a VehiclePosition, both starting as null, and later entities overwrite earlier ones. Right now that local is typed as TripUpdateInfo. The new RealTimeUpdate constructor takes a RealtimeTripUpdate, so the old local no longer fits. The fix is to swap the import and the declared type of the local to RealtimeTripUpdate. The control flow and the last-one-wins overwrite behaviour stay the same. I keep the variable name tripUpdateInfo to keep the change small, even though it now reads a little oddly.

The code that builds a trip update from an entity probably has to produce the new type now. I need to check that it fills stopSequence, stopId and the nullable delay correctly. I also need to check that any other users of TripUpdateInfo are migrated. A test should confirm three things. A group with two trip updates yields the last one. A group with no trip update yields a null tripUpdate. A missing delay stays null instead of turning into zero.